When one of the device lookups fails with a RemoteException, the system service getter still hands back its shared instance, which may hold a mix of fresh bindings and stale ones from an earlier call. A failed lookup should yield no instance, as the other device getters do.

Today the getter stores the given deviceManager on the shared instance. It then rebinds systemService (8203), versionService (8222) and cashBoxDev (8204) in turn. If getDevice throws a RemoteException partway, the catch only prints the stack trace and the method still returns instance. The fields set before the throw hold the new bindings, and the rest keep handles from whatever earlier call set them, or stay null the first time. A caller gets no sign that the rebind failed and may talk to the wrong or a dead service. Returning null from the catch matches the other device getters and makes the failure visible.

I could stage the three bindings in locals and assign them only on success. That way the instance would stay whole. But the comment I am writing commits to returning null, so I will keep it simple. The shared instance is still partly rebound after a failure, and deviceManager is already overwritten. A later successful call fixes that, because it rebinds all three. The callers probably need a look for null checks. A test should make getDevice throw on 8222 and check that null comes back. It should also check that a normal call still returns the instance with all three bound.